Some local variables in the search servlet have vague or leftover names, such as helpArray and quotedString2. These names hide what the variables hold and make the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In the variable-parsing loop, each entry of fixedStringArray is split on "=". Entries with one part or fewer are skipped, and the first two parts go into a case-insensitive TreeMap. The split result is called helpArray, which says nothing about its contents, so keyValue fits better. Further down, the quoted search string is held in quotedString2. The trailing "2" suggests there is a quotedString somewhere, but there is probably no such variable in that scope. Renaming it to quotedString removes the confusion. The Pattern.quote call and the DMSSEARCH/DMSSUCHE replaceAll regex stay the same. The related servlets get the same treatment with names like tabSession, fullSizeUrl, pages, minorVersion and namespacePrefix.

This is purely a rename, so logic, comparisons and regex text stay exactly as they are. I need to make sure that quotedString does not clash with another local or field in that method. I also need to check that every use of each renamed variable is updated, and the compiler will catch any I miss. No new test is needed. The existing search and DMS-search template substitution tests should still pass unchanged.